When the backend answers with the success code 20001 but sends no "data" field, ICallback calls neither onSuccess nor onFail. The request just hangs from the caller's point of view. A success without data should still reach onSuccess, with a null result, so callers can finish their work.

Right now, in the 20001 branch, ICallback builds a JSONObject from the body and calls onSuccess only when jsonObject.has("data"). This is true both for the String case, where it passes the data's toString, and for other types, where it runs Gson on the data against mType. When "data" is missing, nothing is called. The comment even says so. Any caller waiting on a callback for endpoints that only acknowledge with code and message never finishes. I want onSuccess to be called every time, with null standing in for the missing data.

I could send these cases to onFail instead, but the server reported success, so that would be misleading. The narrowest fix is to keep both type branches and turn each guard into a conditional that passes null when "data" is absent. Subclasses that dereference the result could now get a null, so onSuccess implementations probably need a look. A test should route a body holding only code 20001 and a message. It should confirm that onSuccess fires with null, which the recorder reports as "ok:null".